On the map screens, tapping a safety score point gives it no selected look. It should show as the selected marker, coloured by its score and labelled with the score as a number. Deselecting should bring back its plain marker, and the point should never be drawn twice.

BaseMapFragment2 has no way to turn a safety score point into the selected marker. The score markers are text markers keyed by the point's databaseId. Adding a selected variant on top of the existing one would draw the POI twice. So I call clearAnnotations first, which puts back any previously held poiAnnotation. Then I delete the map annotation with the same id. Then I add the selected text marker, built with AppUtils.buildTextMarker with the selected flag true. I use MapViewUtils.scoreToColor(poi.count) and a label formatted with AppUtils.formatLocalized using "%d", so the digits follow the app's locale.

The plain version of the same marker (flag false) goes into poiAnnotation so clearAnnotations can restore it later. That works only if clearAnnotations really re-adds poiAnnotation, which I still need to check. The parameter is app.poi3.GeoPoint, not geo.GeoPoint, because it carries databaseId and count. A test should select two points in a row and confirm that each id has exactly one annotation and that the first point reverts to its plain marker.